Login and product-detail navigation calls are split between two jump helpers in com.evsazo.lwblibrary.utils, JumpUtil and BaseJumpUtil. Some files even import both. Every caller should go through BaseJumpUtil so navigation lives behind a single entry point and the duplicate helper can later be dropped.

Active99Activity imports JumpUtil, and its not-logged-in branch calls JumpUtil.onlyWeChatLogin(this) right after StatisticsUtil.reportAction(2, 17). The same pattern shows up in other places. ProductHView22 and ProductVView22 call onlyWeChatLogin. SettingActivity, MemberFragment and GoodPriceActivity call startLogin. The two fail-score holders call startShopDetail. A Java adapter calls all three through JumpUtil.INSTANCE. Several of these files already import BaseJumpUtil next to JumpUtil, so the codebase is half-migrated.

I'm switching every call site to BaseJumpUtil and leaving arguments and surrounding logic alone. This assumes BaseJumpUtil exposes onlyWeChatLogin, startLogin and startShopDetail with matching signatures, including the long startShopDetail overload. I still need to check that, and whether they behave identically. The Java call sites rely on BaseJumpUtil being a Kotlin object, since they go through INSTANCE. Files that import both helpers only need the JumpUtil import dropped. Once JumpUtil is removed, the build itself tells me whether any caller was missed. A manual check should confirm that the login prompt still appears from Active99Activity when logged out.